Downloading a song whose source is a .m3u8 playlist does not produce a usable file at the download's save path. Each segment lands in a separate cache file, so the saved file stays empty. Playlists whose #EXTINF durations are not exactly 10 also parse into broken segment URLs. On top of that, a failed download is reported to the player as a playback error, even though nothing was playing. I want a playlist download to produce one file at the save path, with the segments in playlist order, for any segment duration. A download failure should pause the download without signalling a play error.

In SegmentThread's .m3u8 path, the playlist text is cut from the first #EXTINF, newlines are removed, and the literal "#EXTINF:10" and "#EXT-X-ENDLIST" are stripped. The result is split on commas. Any playlist that declares another duration, such as a fractional one, keeps its "#EXTINF:…" text glued to a URL, and those requests fail. Each segment is then written into a RandomAccessFile opened on AppUtils.getCachePath(s). Nothing ever reaches owner.savePath, which is the file the rest of the downloader treats as the result. Both catch blocks also call PlayerService.instance.notifyPlayError(), so the download layer reports into the player.

I'll match any duration with "#EXTINF:[^,]*". It stops at the comma, so the existing substring(1) still drops the leading comma. I'll open owner.savePath once, before the segment loop, rather than once per segment. The write position then advances across segments and they follow one another in the file. I still need to check that nothing in the loop seeks back or closes threadFile between segments, because either would break the concatenation. Once no cache path is used, the AppUtils import goes. The notifyPlayError calls go as well. owner.pause() and owner.onStatus stay, so a failure still stops the download and reports its status.

Downloader.probeLength has to agree with this. It should preallocate savePath to the running sum of segment lengths instead of creating per-segment cache files, and its parsing needs the same ENDLIST handling. For a plain file with no Content-Length, it should count the body so totalSize is not negative. Tests should check three things. A playlist with mixed or fractional #EXTINF values must yield clean segment URLs. The saved file must hold the segments' bytes in order, with a length equal to totalSize. A failing segment must pause the download without reaching the player.